The database tests cover version lookup but not the daily calendar content. Nothing checks that every date in the calendar's range has its wisdom text in both languages and its astronomy row. Nothing checks the day counters either: days since Suhail's rising on 15 August, since Al Kowi on 1 December, and since Dhofar's season began. A gap or an off-by-one in the bundled data would go unnoticed.

DataBaseHelper exposes fetch_hikma(date, lang) and fetch_astro(date), and the screens depend on both. No test asks whether a given day actually returns a row. If a date has no row, moveToFirst fails and the screen probably ends up blank. I'll add a test that queries dates in the same month/day/year string form, one near each end of the range: 03/01/2021 and 08/15/2039. For each date, fetch_hikma must return a non-empty first column for lang 1 and lang 2.

fetch_astro is where the arithmetic lives, so I'll assert exact counter strings rather than just presence. suhail_2 is a good edge case: on 15 August the count should be 1, not 0, so the rising day counts as day one. For 03/01/2021 I expect suhail_2 = 199, kowi_2_en = 91 and dhofar_2 = 11. For 08/15/2039 I expect 1, 258 and 56. I'll also check that season_ar and moon_en are non-empty, so the text columns can't be silently null. Columns are looked up with getColumnIndexOrThrow, so a renamed column fails loudly instead of reading the wrong index. Every cursor goes in try-with-resources, as the existing version test does. The only import needed is assertFalse.